Several classes clamp values through the project's own NumberUtils.clamp helper, even though the Kotlin standard library already provides the same range coercion. The aim is one standard clamping routine across the codebase, so that callers behave uniformly and need no extra local helper, with results unchanged.

ScrollDeltaConsumer adds the requested delta and the carried-over fraction in state.scale to the current offset. It clamps that target between minOffset and maxOffsetState using NumberUtils.clamp, then advances the offset by the rounded pixels of what was consumed. The same helper also appears in ColorTransitionSpec, SelectionUpdater and AnimationFade. I plan to switch every one of these calls to RangesKt.coerceIn and import kotlin.ranges.RangesKt where it is used. That puts the clamping on the library routine the code already depends on through Function1, rather than on a local copy.

The main risk is a difference in behaviour. coerceIn throws when the minimum is greater than the maximum, whereas the old helper's behaviour in that case still needs checking. In ScrollDeltaConsumer this matters if minOffset can ever exceed maxOffsetState. The int overload also has to resolve correctly in SelectionUpdater. Tests should cover a target below min, above max and within range, and confirm the consumed amount and the resulting offset. Once no caller remains, NumberUtils.clamp can probably be removed.